The tab screens that host child pages (my tasks, notices, sale orders, shop orders) never pass their own lifecycle on to the pages inside them. When the screen goes to the background the hosted page stays resumed, and when the screen is closed the page is never destroyed, so its cleanup never runs. The pages should resume, pause and be torn down together with the screen that hosts them. Separately, tapping a tab paints it in colours that differ from the ones used when the page is swiped, so the tab bar looks inconsistent depending on how the user got there.

Each of TabMyTaskAct, TabNoticeAct, TabSaleOrdersAct and TabShoppsOrderAct runs its pages through a LocalActivityManager held in the field `manager`. Today onDestroy only calls super, and there is no onPause at all. TabMyTaskAct's and TabShoppsOrderAct's onResume methods post an EventBus event and call super, and TabNoticeAct and TabSaleOrdersAct have no onResume. So the manager is never told about resume, pause or destroy, and a hosted page that is open can stay resumed while the host is paused or gone. I follow the pattern LocalActivityManager expects from its host. I call dispatchResume after super.onResume and dispatchPause(isFinishing()) after super.onPause. In onDestroy I call dispatchDestroy(isFinishing()), so a finishing host also finishes its pages. TabShoppsOrderAct calls super.onResume twice and posts an EventBus event first; I leave that as it is and only append the dispatch.

The tab click handlers hardcode 0xff76b746 and 0xff909090, while onPageSelected uses mSelectedColor and mNormalColor. The comments already admit the mismatch, and it shows whenever the user taps the tab that is already current, because onPageSelected does not fire then. TabSaleOrdersAct even paints a different tab green than the one selected. Rather than drop the click colouring and rely on the listener, which would leave a tap on the current tab unpainted, I use the same two fields in the clicks and rewrite the comments to say why the click sets them too.

For the test I sign in, build each of the four screens with Robolectric, and read `manager` by reflection to get the current page. The test should pin down that this page is resumed after setup, no longer resumed after pause, and destroyed after stop and destroy. The colour change has no assertion here.